On the motor policy screen, vehicles never load when the selected policy has no matching entry in the session's policy list. The screen stays empty instead of fetching from the server. The roadside-assistance detail request can also crash when a reply body has no main response. Both cases should degrade gracefully.

When vehicles is empty and FTSession.Instance().policyList is non-null and non-empty, the code probably looks up the matching entry. It reuses that entry's cached details, or calls callApi() when those details are empty. If the outer matching check fails, there is no else branch, so nothing is requested and the list stays empty. Apart from an entry with empty details, only the case with no session list at all reaches the server. I want a missing entry to be treated like no session list. The simplest fix is an else branch that calls callApi(). I also need to update the comment so it says the server is called when the entry is missing or has no details. The travel fragment is getting the same treatment through an indexOf check against -1, and that includes guarding the write-back into the session. The motor callback's write-back probably needs the same look.

In the RSA service detail onResponse, only response.body() is null-checked. getMainResponse() is then dereferenced through isResultSuccess(). I will require both to be non-null, so a body without a main response follows the same path as a missing body instead of throwing. Tests should cover a policy absent from policyList, which must trigger the request. They should also cover a reply whose main response is null, which must not crash.